The sports screen tests are flaky. Opening the screen only waits for the status line, but the league and game lists can still be empty at that point. The league-filter test can then pass or fail depending on timing. Make these tests wait for the real list contents so they are deterministic.

Right now `open()` clicks "home-header-sports", checks that the screen name is "sports", and waits only until `status()` contains "atualizado" or starts with "Não foi". The list diffs arrive after the status line, so a test can start before "sports-leagues" and "sports-games" are populated. In `filtersTheGamesByLeague`, `app.clickText("Copa do Brasil")` can then miss, or the wait for one game row can match a stale or half-loaded list. I'll make `open()` also wait until there are exactly three league rows and at least one game row, which matches what the feeds provide.

For the filter test, waiting on a size of 1 alone is weak, because the unfiltered list could briefly have a single row. I'll snapshot the game rows before the click and wait until they differ from that snapshot and have exactly one entry. Only then do I assert that the row starts with "Grêmio x Bahia". A fixed sleep is the obvious alternative, and I'm avoiding it because it is slow and still racy.